When loading the next page of a spot group fails, the page counter has already been advanced, so the next attempt skips a page and that page's items never appear. After a failed load, the next retry or scroll should request the same page again.

Both load paths increment `page` before sending the request. The refresh path sets it to 0, so the first request asks for page 1. The `onFailure` callbacks clear `loading` and set `hasMore` back to true, but they never undo that increment. So after a failure the next load asks for page + 1, and the failed page is silently skipped. In group mode, a failed first page leaves `page` at 1 with a null adapter, so a retry would start at page 2.

The fix is to decrement `page` inside `onFailure` rather than deferring the increment until success, which would touch more of the flow. In the group path I capture the requested page in a final local, `requestPage`, and decrement only if `page` still equals it. That way a refresh that reset `page` in the meantime isn't clobbered. The decrement must happen before the early return for `isFinishing()` or a null adapter, so the first-page failure case also restores the counter. In the other path I decrement unconditionally. Whether that path can also race with a refresh probably deserves a look. A test should assert that page 1 is requested again after it fails, and that page n is requested again after page n fails.